The background worker that retries payment queries and re-sends failed order reports is now a `TwWorker` with renamed entry points. TWSDK still calls the old names, so it no longer compiles. It should go on doing the same things: queue a delayed query for a pending failed payment on startup, and re-check failed report orders after recording or clearing one.

`TwConnectSDK.getTwWorker()` now returns a `TwWorker` instead of a `PayRetryThread`. TWSDK calls it in four places. On startup, if `OrderDbUtils` finds a first order with a failed payment, it logs the fact. It then schedules a query keyed by `orderInfo.getOrderId().hashCode()` with the order's pay params and a 5000L delay, and afterwards calls `checkFailedOrders()`. Two other paths also call `checkFailedOrders()` at the end: one after a failed media order is added, and one after `delOrderInfo` removes an order.

The new worker names these operations `postDelayedMessage` and `checkReportFailOrders`, so I only swap the method names at each call site. The arguments stay the same: the hashCode key, the pay params and the 5000L delay. I won't add a wrapper in TWSDK or keep the old names as aliases in the worker, because the call sites are few and simple. It still needs checking that `postDelayedMessage` takes the same (int, params, long) shape and still runs the pay query, not some generic message. A test should pin down that startup with a stored failed order schedules exactly one delayed query for that order, and that the add and delete paths each trigger the report re-check.